The per-chunk min/max brightness tracking in the image analysis task gives wrong results for semi-transparent pixels. A new value is compared in its raw form, but the chunk stores it scaled by alpha. As a result the recorded extremes can be overwritten by smaller maxima or larger minima. Chunk extremes should reflect the true alpha-scaled brightest and darkest values.

In both pixel loops, `chunk.maxValue` and `chunk.minValue` hold alpha-scaled values, stored as `(int) (gray * alphaNorm)` and `(int) (gR * alphaNorm)`. The comment already says so: gray 200 at alpha 128 stores 100. The guard, though, compares the stored value against the unscaled `gray` or `gR`. Take a chunk whose max is 150 from an opaque pixel. A later pixel with gray 200 at half alpha passes `150 < 200` and replaces the max with 100, so the maximum goes down. The min check has the mirror problem: an unscaled `gR` can fail the test even when its scaled value is lower than the stored min. The max-update branch also triggers the `owner.hasFlagFile` work under `owner.result`, so false updates probably feed wrong data there too.

I want both sides in the same units, so I compare against the same `(int)` scaled expression that gets stored. Comparing the stored values would also be an option, but reusing the exact cast keeps truncation consistent. The fix has to go in both loops. For opaque pixels, `alphaNorm` is presumably 1.0, so nothing changes there. A test should feed an opaque bright pixel and then a brighter semi-transparent one, and check that the max stays put. It should do the reverse for the min.